On the book info screen, if the trial read fails because a file with the book's name is already on the shelf, the screen should show the failure toast and still work. The catalogue button should open the chapter list for the same book afterwards.

When the trial read is tapped and a book with the same name is already on the shelf, the read is refused and the toast "网络异常或服务器无该书籍" appears. My guess is that the failure path clears or replaces the activity's `book` along the way. After that, the other buttons have nothing to work with, so tapping fl_ml either does nothing or breaks. I still need to read the failure branch of the trial-read handler to confirm which of these happens. The fix I want is for that branch to report the error and leave `book` untouched. Guarding every later use of `book` against a missing value would only hide the problem.

The test opens book 101 and puts a `Book` with the same name and path on the shelf through `BookDao`. It taps fl_read and checks the toast text. It then taps fl_ml and checks that the next started activity is ChapterActivity, which shows the screen still holds its book.